The device care screen no longer compiles. The philology repository factory now exposes the current repository as a property rather than through a getter method. The fragment still calls the old getter when it fills the title, content and three step texts from the bean's value keys. The screen needs to build again and keep showing localized text, with each text cleared when no repository is available.

Right now DeviceCareFragment fills five TextViews: device_care_title_text, device_care_text, and device_care_text1 through device_care_text3. For each one it calls DORREFENPhilologyRepositoryFactory.getMyPhilologyRepository()?.getText with a key from the bean, such as TitleValueKey or ContentStep3ValueKey. The factory's API has changed so that the repository is reached as the property myPhilologyRepository, and the same switch is being made in DeviceButtonsAdapter and HowToUseAdapter. So the fix here is to read the property in each of those five places. I keep the safe call so the existing behaviour holds: when the repository is null, the text is set to null and cleared, as the inline comment says. I also leave the surrounding try/catch that shows a popup_error alone.

I considered adding a local helper or caching the repository in a val, which would cut the repetition. I'm keeping the change to the one-for-one accessor swap so it stays mechanical and matches the other call sites.

A test should check two things. With a repository present, each of the five views shows the text for its key. With no repository, all five views end up empty rather than throwing. Other callers of the old getter in the project probably need the same update, and I still need to search for them.